The parameter names in the user module's service, DAO and API layers disagree with each other and often with what the values really are. The service's quickLogin speaks of phone, nationCode and inviteCode while the DAO below calls the same slots key, type and captchaCode. Pay-password, SMS, captcha and paging methods have the same problem. Values only reach the server correctly because they are passed by position, and the DAO even warns callers to ignore its names. Please make every layer use one set of names that describe what each argument really carries, with no change in behaviour.

Right now UserServiceImpl is almost all one-line delegation: each method hands its arguments to mUserDao in the order it got them, and UserDaoImpl does the same with userApi. The only extra work is in a few places. saveToken calls mFlutterService.saveUser before mUserDao.saveToken. getUserInfoCollectForm, submitUserInfoCollectForm and getUserNotes add WeldemexApp.app.token. bindMobile goes through updateMobile with null as its fourth argument. Since nothing is keyed by name, the requests are correct, but the names at each layer tell a different story. The DAO header admits this: callers must follow the parameter order in IUserDao rather than the names used there.

The root cause is that the names drifted apart while positions stayed fixed. Take quickLogin. The service calls its slots phone, nationCode, smsCode, password and inviteCode, while the DAO calls the same slots key, type, mobile, password and captchaCode. The values really are loginType, mobile, smsToken, smsCode and client. Other methods are no better. settingPayPassword puts token first in the service, but the real order is loginPassword, payPassword, confirmPayPassword, token. checkMobileBind names its second argument mobile when it carries a token, and getMyJoined names a token as type. applyAccountDestroy takes a reason, not a password. getDragCaptcha takes a limitType, not a sessionId. In the paging methods, count and start hide that the first int is really an offset and the second a limit. Whoever reads the service signature to write a caller is misled.

I am choosing to rename parameters rather than reorder them. Reordering would change what every caller sends without any compile error, because most slots are Strings, so a mistake would only show up against the backend. Renaming keeps every call site and every positional hand-off the same. Only the meaning the names give changes, and I can line them up from the API layer upward. The names I take as true are probably the ones the HTTP layer actually sends. For example, login_v3's second argument is what is passed on as client. A wrapper type or a parameter map would also prevent mix-ups, but it would be far more churn than needed just to make names honest.

This has to touch IUserService, UserServiceImpl, UserDaoImpl and UserAPIImpl together, plus IUserDao and probably IUserAPI, so the declared names match the implementations. Comments need updating too. The UserAPIImpl remarks about the url argument and login_v3's token should describe token and client instead. The DAO header warning can become a plain statement that arguments are passed on in the order received. The getUserNotes comment should say offset and limit. Some interface Javadoc that I am not editing still talks about sessionId for getDragCaptcha and requestRegisterSms. It also says updatePayPassword takes a login password. Those statements need a look, because they no longer match the new names.

The renames also raise questions about existing callers. If any caller builds arguments from the old names, for example putting a phone number where checkMobileBind now says token, or a page count first in getTestRecord where the slot is now offset, the rename does not fix that. It only makes the mismatch visible. I want to go through the callers of checkMobileBind, getMyJoined, applyAccountDestroy, resetPasswordByMail and the paging methods to confirm they pass what the new names describe.

Since behaviour should not change, a test should check forwarding. With a mocked IUserDao, each service method should pass every argument to the matching DAO method in the same position. The three token-adding methods should add WeldemexApp.app.token in the same position as before. bindMobile should still pass null as updateMobile's fourth argument. saveToken should still call the Flutter service before the DAO. Using distinct string values in each slot makes any swap show up at once.